Several failure paths in the app misbehave. A push message that names no known page should still raise a notification, but tapping it should open nothing. Today the receiver builds the tap action from an intent that may be null. When the school tab's queries fail, the user should see a toast instead of silence. The dormitory section should read its details from the field the data actually carries. The app tests need updating so these behaviours are pinned down and the existing checks keep passing now that more toasts appear.

In `PushReceiver`, the tap action comes from `PendingIntent.getActivity(context, 0, intents, FLAG_UPDATE_CURRENT)`. `intents` is only filled in when the message names `Details_Activity` or `Beauty_Activity`. For any other message, the receiver hands a null intent to `getActivity`, which probably fails outright. I will guard that call so `contentIntent` is null when there is no target. The notification is still posted, with its title and sound, but tapping it opens nothing. I prefer this to dropping the notification, because the user still learns that a message arrived. It is also simpler than inventing a default page to open.

In the push test, before the existing cases loop, I broadcast `ACTION_MESSAGE` with a payload that has only a `Title`. Then I idle and assert that the notification under `R.drawable.ic_launcher` has a null `contentIntent`. That exercises exactly the branch where `intents` is null. It also runs before the known-page cases, so a later notification does not replace it.

The school tab now toasts when its queries fail. That affects the back-press test, which asserts an absolute `shownToastCount()` of 2. On a fresh `MainActivity` without data, the school tab's queries probably fail and add their own toasts first. So I take the count just before the back presses and assert `shown + 2`. The check that the latest toast is "再按一次退出程序" stays as it is, because the back-press toast still comes last. I keep the relative count rather than stubbing out the school queries, so the test does not depend on how many queries that tab makes.

For the school tab test, the `rows("Dorm", "Drom_Intro", 1)` helper builds keys around the misspelled `Drom_Intro`. I replace it with a literal JSON row carrying `Dorm_Title` and `Dorm_Details`, which probably matches what the backend sends. I still need to confirm that the dormitory code reads `Dorm_Details` and to check the assertions further down that test. The related changes elsewhere need the same care: `MainStartActivityTest`, `SettingTest` and `SmallListTest` all gain assertions for their own failure behaviour.